In the bubble chart axis options dialog, pressing okay with an empty or non-numeric size throws an uncaught NumberFormatException, which probably crashes the app. Bad input should be refused with a short message, and the dialog should stay open so the user can correct it.

Right now the okay handler in Bubble_Dialog_Axis_Options calls Integer.decode on the value field's text, passes the result and the label to onAxisTextChosen, and then dismisses. As its comment says, empty or non-numeric text makes Integer.decode throw NumberFormatException. Nothing catches that exception, so a cleared field brings down the dialog. I could add a separate validation step before the decode, but decode also accepts hex and octal forms. Checking digits myself would either drift from what decode accepts or repeat its rules. So I wrap the listener call and the dismiss in a try and catch NumberFormatException. In the catch I show a Toast with the existing nonvalid_float string. Because dismiss sits inside the try, the dialog stays open on failure, and the listener is never called with a bad value. That needs a Toast import.

The test should clear the value field, press okay, and then assert two things: the latest toast text equals nonvalid_float, and the "options" fragment is still attached. After that it should enter a valid value, "14", and continue with the existing flow. That shows the dialog still works after a refused entry.